Changing the payment method from the payments screen doesn't work end to end. When a renter enters a card and billing address and submits, the card should become the card on file ("Card ending in 4242"). A declined card should show "Your card was declined." and leave no card saved.

UpdatePaymentMethodAction marks updatePaymentMethodResult as loading through the standalone setLoading helper from the livedata package. It then calls paymentsRepository.updateCard with a named paymentCardId argument. The screen around it now uses different pieces: TokenSuccessLambda launches the action as UpdatePaymentMethodAction(viewModel, token)() inside a coroutine, the fragment binds a dagger-injected view model, and the button reads isEnabled and isLoading. The old helper and call shape probably no longer match what these use. So I switch to the setupViewModel extension on the result and pass the card id positionally. The constructor and the TokenSuccessLambda call site have to agree, so I'll check them together.

The order stays as it is. Loading is set before the request so the submit button stays disabled for the whole call. On success, the success event fires before the result is stored. On failure, only the result is stored, and it surfaces as errorMessage.

Tests should drive the real screen through PaymentsActivity and "Edit payment method". With BillingStandIn accepting cards, a test checks that "Card ending in 4242" appears. Without it, a test checks for the "Your card was declined." error and that currentPaymentCardInfoItem stays Empty.